Every clipboard trampoline activity registers a foreground/background listener with the app-wide activity monitor when it is constructed, and that listener is never taken back out. Each time the notification entrance opens the clipboard screen, one more listener stays behind after the activity is finished. The monitor should hold no listener for an activity once that activity is destroyed, and a test should guard this.

Right now both BaseClipboardActivity and ClipboardActivity register an anonymous OnEnterForegroundListener in their init block. BaseClipboardActivity holds itself only through a WeakReference, so it probably doesn't pin the activity. Even so, the listener object stays in ActivityMonitor's static listeners list forever. ClipboardActivity's anonymous object captures the activity directly, so it also keeps the finished activity reachable. Nothing removes either listener, so every pass through the notification trampoline grows the list. ClipboardActivity also calls ActivityMonitor.addListener, while the base class uses addOnEnterForegroundListener.

My plan is to keep each listener in a field and give ActivityMonitor a remove counterpart that deletes that exact instance. Each activity then removes its listener in onDestroy, before calling super. Registering in onCreate would be the other option, but the listener is already built in init and only needs a matching removal, so I'll leave registration where it is. Removal has to go by identity, which is why the reference is stored instead of building a new object. I'll switch ClipboardActivity to addOnEnterForegroundListener so both classes use the same pair.

The existing NotifyEntranceServiceTest should read the listeners field by reflection before building the trampoline. It then drives the activity through setup, focus and finish, calls destroy on the controller, and asserts the list size matches the starting count.